On the search screen, a batch of hot search words does not always fit inside the hot-word tag view. The view's measured height can fall short of where the last tag is actually laid out, so a tag gets clipped or hidden. Every hot word in a batch should lie fully inside the view.

When `TagView` measures its height, it decides about line breaks by looking ahead. For child i it measures the next child and adds that child's width to x. If x reaches or passes the resolved width, it adds a row to maxY and resets x to 0. Resetting to 0 drops the width of the child that caused the wrap. The `>=` test also treats an exact fit as overflow. The measured rows can therefore disagree with the rows that layout produces. The height then comes out shorter than where the last tag is placed. I suspect the layout pass never uses look-ahead like this.

I plan to make measurement follow the simpler rule the layout probably uses. Add the current child's width to x. Only when x is strictly greater than the width, start a new row and set x to that child's width instead of 0. The last child now needs no special case. A child wider than the whole view still adds a row, which matches the current behaviour. I should still check that onLayout uses the same margins and comparison.

The test sets up `SearchActivity` and waits until the hot tag view holds six children with no pending layout. It then asserts that each child's bottom is within the view's height, naming the tag in each assertion message.